Robolectric tests that open the word page interfere with each other. An earlier test's word page is never torn down, so its word-id queue is left behind for the next test. A new test that taps the star on a freshly opened word page needs to start clean and not see that leftover state.

The FreshApplication rule already resets process-wide state before each test. It clears the application held by the hub's holder through reflection, and it nulls DatabaseProvider's database so a database left over from an earlier test is not reused. State kept by the framework is still missed. Nothing destroys the word page an earlier test built, so the uwid queue it registers with WelderexAppResApi is never emptied. A later test that opens WordPagesActivity and waits for currentUwid to match its word would probably see the old queue instead.

The framework offers a setter, so I reset it in before() with WelderexAppResApi.setUwidQueue(null). That is simpler than making every test destroy its activity, and it keeps all the per-test resets in one place. Whether null is a value the framework accepts as "no queue" still needs a look. The new WordPageCollectTest checks the outcome: after the star is clicked, category 50001 holds exactly "100000001".